The menu pager on the new home screen keeps showing the first set of menu pages after data loads again. A later successful load builds a fresh list of pages, but the pager still shows the old ones, so refreshed content never appears. Each load should show the pages from its own list.

On each successful load, the code clears vpMenu's adapter and installs a new FragmentPagerAdapter built on the child fragment manager. It overrides only getItem and getCount. FragmentPagerAdapter tags each page fragment using getItemId, which by default returns the position. Clearing the adapter only detaches the old pages; they stay in the child fragment manager under the same tags. So the new adapter's instantiateItem finds a fragment with the same tag, reattaches it, and never calls getItem on the new fragmentList. I don't want to remove old fragments by hand or switch adapter types. The smallest fix is to give every adapter instance its own item ids.

I'll keep a counter field, bump it each time I build an adapter, capture it as a final local, and return the generation shifted left 32 bits, OR'd with the position. Positions are menu indices, so they fit in the low bits, and ids never collide across loads. The old detached fragments probably still remain in the manager, which is worth a look later. A test should pin down that after a second load the visible pages are the new instances from fragmentList, not the first ones.